UserManager, and several classes around it, read and write preferences, JSON and string checks through helpers with unclear, meaningless names such as `w0.i().q`, `e0.h` and `d1.g`. Nobody can tell at a glance what a call does, which keys it touches or what defaults apply. That makes this central holder of the signed-in user hard to review and risky to change. The code should call the well-known utility and Gson APIs directly, with readable names. Behaviour must stay exactly the same: the same storage keys, the same defaults, and the same handling of missing or empty values.

Today UserManager loads the user in init() by reading a string under UserKey and parsing it into a User. It then reads the "first" flags with a default of true, and reads the per-user withdraw name, ID card and ZFB strings under keys prefixed with mUser.getId(). Every one of these goes through calls like `w0.i().q`, `w0.i().f`, `w0.i().B`, `w0.i().F`, `w0.i().x`, `w0.i().m`, `w0.i().H` and `w0.i().I`. JSON goes through `e0.h`, `e0.i` and `e0.v`, emptiness through `d1.g`, and a second store is cleared with `v0.i().k()`. Which call is a get and which is a put can only be inferred from the argument shapes. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll map each call to its readable equivalent. Single-argument `q` and two-argument `f` with a default become SPUtils getString and getBoolean. `B`, `F` and `x` become the overloaded put. `m` becomes getInt, and `H` becomes remove. The `e0` calls become GsonUtils.fromJson and toJson, with the TypeToken form used for the kjCallList type. `d1.g` becomes StringUtils.isEmpty. `v0.i().k()` in cleanUser becomes SpHelper.getInstance().clear(). `I(UserKey, false)` becomes remove(UserKey, false), keeping the boolean second argument, which I take to be the commit-versus-apply choice. I'm not wrapping these in a new facade of my own. The point is for readers to see standard, documented calls, and another layer would only hide them again.

The edge cases that matter are defaults and empty values. SPUtils getString returns an empty string for a missing key, not null. Gson returning null for empty input is what lets mUser fall through to the non-null guard in init(), and lets getBanMsg return null when nothing is stored. I still need to confirm that the old `q` had the same empty-string default, or any caller that checks null would behave differently. The same goes for getTaskId's default when TaskId is missing. The first-launch flags keep an explicit true default, so they still start out set. In initKJCallList the StringUtils.isEmpty check still yields an empty list for a missing key before any parse.

Keys must not move. UserKey, IsFrist, IsFirstReply, the id-prefixed IsLiveFirstXJ, IsLiveFirstText, UserWithdrawName, UserWithdrawIdCard, UserZFB, UserBack, KJCallKey, and chatId + BanMsg all keep their exact strings. Existing installs will then read back what they already saved. The newest-first insertion in addKJCallString and the in-place clear in cleanUser stay as they are.

The same rename runs through other classes. HeadLinesManager's Head_Played and Head_NoPlay lists switch to the same calls, along with `y_2.j` becoming urlDecode and the Rx `q0`/`i_2` becoming compose and DisposableObserver. Both UserInfo classes change, and SingleAudioCallActivity gets its popup builder, click debouncing and image-loading imports replaced. Other files with these helpers probably need the same pass. Once nothing references the old helpers, their imports can go.

A test should round-trip a User through onSave and a fresh init and get equal fields back. It should check that every first flag reads true on empty storage. It should check that setBanMsg with null removes the entry so that getBanMsg returns null. It should check that addKJCallString puts "a" before an existing "b" and that this survives a reload. Finally, cleanUser should leave no user stored under UserKey.